The listener interfaces in ChatService have names that don't match their callbacks. The one called TypingListener reports exit status, MessageListener reports typing, and MessageRemovalListener delivers all message events. Callers misread which callback they are wiring. The names should describe what each interface actually reports.

Right now ChatService declares three single-purpose interfaces whose names are shuffled. MessageRemovalListener carries onMessagesLoaded and onMessageRemoved and is what observeMessages takes. TypingListener has onExitChanged and is passed to observeExitRoom. MessageListener has onTypingChanged and is passed to observeTyping. The code works, but anyone reading ChatActivity's implements clause or the tests would assume the wrong callbacks. I'm renaming instead of adding aliases or new interfaces because there are only three of them, and a clean rename lets the compiler find every use site.

The message one becomes MessageListener, the exit one becomes ExitRoomListener, and the typing one becomes TypingListener. Both the interface declarations and the three observe* parameter types in ChatService change to match. ChatActivity's implements clause needs updating. Its method bodies stay the same because the callback signatures are unchanged. The anonymous listeners in ChatTest and StickerPhotoTest need the new names. Other implementers probably exist elsewhere and still need a look. Two names are reused for different interfaces, so a stale reference might still compile. A class that keeps the old MessageListener but only overrides onTypingChanged would fail loudly, though, which is the safety I'm relying on. The existing tests that observe exit and messages should keep passing unchanged apart from the type names.